When the music list is built from the media store, the check for tracks with no known artist compares against a hand-typed "<unknown>" literal in two places. It should rely on the platform's own marker, so unknown artists are always shown as "未知艺术家" and the check stays tied to the media store's definition.

In MusicListActivity two cursor-reading loops do the same thing. Each reads MediaStore.Audio.Media.ARTIST and swaps the literal "<unknown>" for "未知艺术家" before reading the album name. The literal is a copy of a value the media store already defines as MediaStore.UNKNOWN_STRING. If the two ever differ, or one copy gets edited and the other does not, tracks with no artist show the raw marker. The fix is to compare against MediaStore.UNKNOWN_STRING in both loops. I keep equals called on the constant, so a null artist from the cursor does not throw. A null artist still stays null, as it does now. Pulling both loops into one helper would be neater, but that is a bigger refactor than this needs.

Only MusicListActivity is changing. I should probably check whether the album field or other screens compare against the same "<unknown>" literal and bring those in line. A test should feed a cursor row whose artist is MediaStore.UNKNOWN_STRING and check that it shows "未知艺术家" through both code paths. It should also check that a real artist name passes through unchanged.